Two defects in the Android GATT server. First, cancelling a connection can queue the native cancel action more than once for a single call, because the queuing runs inside a state update that may be retried. Second, the server reports that it is advertising even when advertising failed to start. Each cancel call should trigger at most one native cancel, and the advertising flag should be true only after a successful start.

Right now `cancelConnection` calls `arbiter.enqueueAction` from inside the lambda passed to `_connectedDevices.update`. A `MutableStateFlow.update` lambda reruns whenever the compare-and-set loses a race, so under concurrency one call can queue several native cancels. It is a side effect inside something meant to be pure. I'll have the lambda only compute the new list and record whether the device was present in a local `removed`. Once the update has finished, I queue the action only if `removed` is true and the adapter is an `AndroidBluetoothAdapter`. The device is still dropped from the list even when the adapter isn't Android. The action still uses `requireNotNull(bluetoothGattServer)` when it runs, so a server stopped before that point still throws. That behaviour is unchanged.

In the advertising-set start callback, `status` is ignored and `isAdvertising` is always set to true. I'll guard the update on `AdvertisingSetCallback.ADVERTISE_SUCCESS`. Tests should check two things. A failure status leaves `isAdvertising` false. Cancelling a connected device queues exactly one action, and cancelling a device that isn't connected queues none.